Reading SIM-card contacts in the linkman screen can leak the cursor on the SIM contact list. If anything fails while rows are being read, the cursor is never closed. It should be released on every path, including when reading a row throws, so resources are not left open.

The method queries "content://icc/adn" through the resolver and, when the cursor is non-null, loops with moveToNext. Each row's number is taken from PHONES_NUMBER_INDEX and spaces are stripped with replaceAll. Matching rows become Phone objects built from the contact name and city.getProvinceId() plus the number. Only after the loop does it call phoneCursor.close(). If getString returns null, replaceAll throws a NullPointerException. Any other runtime failure inside the loop also skips the close and leaks the cursor.

I'll wrap the loop in try and move close into a finally block, still inside the null check, so behaviour on the normal path doesn't change. Try-with-resources would be neater, but Cursor only implements Closeable from a newer API level, and I'd rather not rely on the project's minSdk. Exceptions still propagate as before; this change only guarantees cleanup. A test should feed a cursor whose number column is null, expect the exception, and assert that the cursor is closed.